On the order search screen, paying for an order or cancelling/confirming one reloads whatever page is currently loaded, not the first page. This leaves the list wrong after the action. The list should reload from the start. A realm instance the screen holds also stays open after the screen is destroyed, and it should be closed when the screen goes away.

Right now, after a payment succeeds, the screen posts "refresh_order_list", starts PaySuccessActivity and calls loadOrders(false). In onOrdersChanged it calls loadOrders(true). Neither resets pageNum. So if the user has scrolled to a later page, the reload fetches that page again, and the list probably keeps a stale window of orders instead of starting over. The comment in onOrdersChanged even says "the current page is reloaded". I will set pageNum = 1 just before each of these calls and rewrite the comment to say the list reloads from the first page. Resetting at the call sites keeps loadOrders unchanged for normal paging. I still need to check that loadOrders replaces the data when pageNum is 1 and does not append.

Separately, onDestroy never closes realm. I will close it after DefaultAdapter.releaseAllHolder(rlvList) and before super.onDestroy(). The null check covers the case where realm was never opened.

A test should scroll past page one, then trigger a pay success or a cancel, and check that the list shows page-one results. It should also check that realm is closed after the activity is destroyed.